The database accessors carry names that no longer match what they return. `AppDatabase.orderDao()` hands back the vehicle DAO, and `serviceDao()` hands back the maintenance DAO. Anyone reading a call site has to check the return type to know which table it touches. The view model fields `dataDao` and `infoDao` have the same problem. Each accessor should be named after the DAO it returns, so that the data layer reads plainly and new code is less likely to use the wrong one. No behaviour should change.

Today `AppDatabase` declares `orderDao()` returning `VehicleDao` and `serviceDao()` returning `MaintenanceDao`. The generated `AppDatabase_Impl` overrides both, backed by `_vehicleDao` and `_maintenanceDao`. So the backing fields already use the right vocabulary and only the public accessors are off. This is a pure rename. I'm calling them `vehicleDao()` and `maintenanceDao()`, to mirror the types. `ServiceViewModel` already names its fields that way, which makes these names the obvious choice over inventing new ones. I'll also rename `InformationViewModel`'s `dataDao` and `infoDao` to `vehicleDao` and `maintenanceDao`, so both view models agree.

Every call site has to follow. That means both view models, and `InsertMaintenanceAction` and `InsertVehicleAction`, which reach through `model.infoDao` and `model.dataDao`. The Room-generated implementation must match the abstract signatures. It probably regenerates on build, but its overrides need the new names either way. Kotlin won't compile with a stale name, so missing a call site shows up at build time rather than at runtime. I should still search the project for any string or reflective use of the old names.

The tests are the other consumers. In this store test, each `db.orderDao()` becomes `db.vehicleDao()` and each `db.serviceDao()` becomes `db.maintenanceDao()`. `ServicePageTest` gets the same treatment. The assertions stay exactly as they are, because the behaviour doesn't move. The flow emits the default row and then each update. Inserting the same vehicle id replaces the row. Maintenance records are numbered, observed and deleted one by one. A clashing maintenance id throws `SQLiteConstraintException` and leaves one row. Those unchanged tests passing against the renamed accessors is the check that the rename is purely cosmetic.